The city DAO implementation is named CityDao2, while every other DAO implementation in the database follows the Impl naming pattern. The odd name breaks that convention. Readers have to stop and work out why it differs, and a comment in the database class exists only to explain the exception. The city DAO should follow the same naming as the others so the database class reads uniformly.

Database_Impl keeps one volatile field per DAO, such as TripDaoImpl and ActivityPlanDaoImpl. The cityDao field, though, holds a CityDao2. The cityDao() getter builds it lazily in a synchronized block and returns it typed as the CityDao interface. The comment on that getter calls this out: "Unlike the other fields, this one has type CityDao2 rather than an Impl class." The comment on getRequiredTypeConverters also mentions CityDao2 when explaining why CityDao is the map key. The class itself implements CityDao over the city table and refers to itself as CityDao2.this.__db inside its query callables. I'm renaming the class to CityDaoImpl rather than adding an alias or wrapper. A plain rename removes the inconsistency outright and changes no behaviour.

Several places have to change together. In the class file, the declaration, the constructor and every CityDao2.this reference change. Here, the import, the field type, the construction inside cityDao() and both comments change. The getter's comment no longer needs to explain an exception. The interface key stays CityDao, so getRequiredTypeConverters keeps the same key. I still need to search the project for any remaining CityDao2 references, such as tests or other constructors. A test should confirm that cityDao() returns a CityDaoImpl and returns the same instance on repeated calls.